The daily tasks screen no longer builds against the updated shared modules. The lottie empty-view helper, the fragment snackbar helper, the bottom-sheet check on the fragment manager, the coroutine launch helper, the connection observer and the daily-tasks component and view-model surface have all changed their names, parameter names or property/function form. The fragment and its view model need to compile against these new signatures again. The screen must behave exactly as before: the same loading, empty, error and snackbar states, the same dialog guard, and the same tracking on back navigation.

DailyTasksFragment still calls the older forms of several APIs. It calls configureLottie on the empty view. It passes messageRes to makeFragmentSnackbarFromRes. It reads viewState and events as properties on the view model. It calls isNoBottomSheetShowing() as a function. It calls inject on the created component. In the toolbar navigation listener it calls viewModel.onHistoryClick() before navigateBack(). Those members have moved on elsewhere. Now the empty view is configured through bindConfig. The snackbar helper takes a parameter named message. The view model exposes getViewState() and getEvents(). The bottom-sheet check is a property. The component method is injectDailyTasksFragment. The back-click tracking entry point is trackScreenOpened.

I mean to adapt each call site to the new name or form. I am not adding local adapters or aliases, since those would hide the shared API and let the two drift apart again. The collection logic stays as it is. Both flows are still collected with flowWithLifecycle at Lifecycle.State.STARTED inside viewLifecycleOwner.lifecycleScope. The dialog guard still drops ShowInfoDialog when a bottom sheet is showing in the activity's supportFragmentManager. The navigation listener still calls into the view model first and navigates afterwards. The comment above that listener still describes a history click. I should check that trackScreenOpened really carries the tracking that onHistoryClick did, and adjust the comment if its meaning has changed.

The view model needs matching edits. It should call connectionObserver.getFlow() both in the connection job and in the combine with combineTaskStreams. Each launchJob call takes catchBlock and context in place of handler and dispatcher, and the error handlers and dispatchers.io stay the same. mapDailyTasks becomes an extension on the loaded state, and shouldShowHistoryOnly becomes a function call in getMarkerIndex. The guards on connectionJob, tasksJob, activateRequestJob and depositJob remain, so a repeated call still returns early while a job is active. The balance lookup in the deposit path probably needs the same kind of adjustment, and so do other users of these helpers elsewhere in the module.

Tests should pin down that behaviour is unchanged. The Loaded state renders items, marker items and the current item. ShowInfoDialog is ignored while a bottom sheet is open. The navigation click invokes the tracking call before going back. Going offline turns only an unfinished load into an error and leaves shown content in place. Errors from the launched jobs still reach their handlers. The marker index uses today's weekday unless the state is history-only, and in that case it falls back to the last index.